The payment and detail helper methods across the group-purchase, team-purchase, car and order screens have misleading names. In the group-purchase order details screen, the method that requests Alipay payment parameters is called getGroupTop, which reads like a fetch of top listings rather than a payment call. Other screens reuse names like mealOrderPayment or signUpPayment for unrelated flows. Each method should be named for what it actually does, so readers can follow the pay paths without guessing.

In the group-purchase order details screen, showPay lists WeChat and Alipay. WeChat opens a mini-program path built from detailBean fields, with the set-meal count fixed at 1. Alipay calls getGroupTop(name), which posts the order fields with orderId and the pay type, then passes the returned appPayRequest as JSON to the pay call. The name getGroupTop says nothing about payment. It also appears in the sign-up screen and the team-purchase screens, where it means different things: a payment request in some, a detail load in another. That makes searching and reasoning harder.

I'll rename it to groupPayment here and in the group sign-up screen. The team-purchase payment variants get pGroupPayment, so the two families stay apart. This is a pure rename with no behavior change, so the JavaDoc comment and the inline comment here that mention getGroupTop have to change too. The method is private and called only from the showPay listener, so no other file depends on it. I'm not extracting a shared payment helper yet. The parameter sets differ between screens (orderId here, groupPurchaseProductId and groupTeamProductId elsewhere), so merging them would be a separate change. There is nothing new to test. The existing Alipay flow should still reach the same endpoint with the same params, and a build confirms no stale call sites remain.